In the gesture remote control view, two things break held-down scrolling. First, when the system cancels a touch instead of delivering a normal finger lift, the repeat timer keeps firing and the gesture lock stays set, so commands keep going to the TV and the next gesture starts out locked. Second, while one axis holds the lock, stray travel on the other axis quietly stops the repeats even though that travel is meant to be ignored. Cancelled touches should end a gesture just as a lift does, and ignored cross-axis movement should leave the running repeat alone.

Today the touch handler ends a gesture only on ACTION_UP. There it calls cancelTimer, resets gestureState to 0 and handles the background. An ACTION_CANCEL, which arrives when a parent takes over the touch stream or the touch is otherwise aborted, falls past that branch. The timer keeps repeating the last command and gestureState stays stuck on an axis. I'll treat ACTION_CANCEL the same as ACTION_UP in that condition. Then both axes are freed and the repeats stop no matter how the touch ends. The background handling in that branch runs on cancel as well, which seems right, because a cancel is still the end of the gesture.

The second problem is in the accumulation logic. When accumX or accumY crosses the threshold, cancelTimer runs at once, before the check on whether the other axis holds gestureState. So holding DOWN and drifting sideways past the threshold kills the DOWN repeat, and nothing restarts it because the horizontal branch is then skipped by the lock. The fix is to move cancelTimer inside the lock check of each branch. The timer is then reset only when the movement is actually acted on, either as a new direction or as a restart on the same axis. The accumulators are still cleared in both cases, so the ignored travel doesn't build up.

Tests should check three things. ACTION_CANCEL stops the repeats and clears gestureState. Cross-axis travel under a lock neither sends a command nor stops the current repeat. Reversing along the locked axis still switches direction and restarts the timer.